Stroke caps and joins have to measure themselves against the outline a path sink has produced so far, meaning both the side running ahead along the path and the side running back along it. The plain path sink forwards every piece to its output and keeps none of them in a form that a cap or join can read. Every sink, the plain one included, should expose those two sides, each holding the end points of its pieces in order and starting fresh with each new subpath.

Today `PlainGraphicsPathSink` sends each call straight to `output`. `moveToRelative` becomes `moveTo`, `addPoint` becomes `lineTo`, and both `curveToRelative` and `addBezier` become `curveTo`. For the back side, `push` packs pieces into the `reverse`/`reverseKinds` buffers. The forward side is never recorded anywhere. The back side exists only in that packed form, and I would rather not have caps and joins decode it. The `GraphicsPathSink` interface now needs a `getStrokePen()` that returns a `GraphicsStrokeOutline`, so this class has to hold one and keep it up to date.

I'll keep one outline per sink and fill it in as the calls arrive, which is cheaper than rebuilding it later from the reverse buffers. Each side stores only end points. `moveToRelative` clears both sides and then adds its point to the start side. `addPoint`, `curveToRelative` and `addBezier` each add their target point (tx/ty or x3/y3) to the start side, and control points are left out. `push` adds its first coordinate pair to the end side before it buffers the piece. Nothing here changes what reaches `output`.

`closePath` does not clear the outline. The sides stay readable until the next `moveToRelative`, which is probably what a closing join wants, though I still need to check that with the callers. Other implementations of the interface have to supply the same accessor. A test should cover several things: after a move, a line and a curve, the start side holds the move point and then each end point in order; pieces passed to `push` appear on the end side in push order; a second move empties both sides.